The training home screen has fallen out of step with the widgets and the translator registry it uses, so it no longer builds or behaves correctly. The sentence pages, the message rows and the row of translator icons must work against the current APIs again. Tapping a word on a page should still speak it. The icon row should still show one icon per dictionary in registry order, and each icon should act on the word of whichever page is visible when it is tapped. This matters because the training screen is a core part of the app.

Right now the fragment implements `SentenceView.SentenceListener` through `onTtsClick`, which calls `speak(ttsManager, word)` on the presenter. It registers `TrainingPageAdapter` and `MessageAdapter` with `add`. The translators adapter is built from a generic `addDelegate<IconButtonModel, IconImageView>(showSelected = false)`. `showTranslators` maps `dictionariesManager.translators` into `IconButtonModel`s, passing the listener by name. The presenter now maps words to `SentenceView.SentenceModel` instead of `TrainingItem.Word`, so the widget layer has probably been reworked underneath this fragment. The listener callback is now `onWordSelected`, the registry exposes `dictionaries`, and `DelegateAdapter`'s registration call is `a`. That name is unclear to me, but it is what the builder offers.

I keep each fix as local as I can. The body of the word callback stays the same, only renamed. For the icon row I use `TranslatorIconDelegate(requireContext())` instead of keeping the generic delegate with its `showSelected = false` flag. I still need to confirm that this delegate does not show a selected state, or the row would change how it looks. `IconButtonModel` is now built with positional arguments: the icon resource, an empty string, null, the listener, and 0. I have to check the constructor's parameter order so the listener is not put into the wrong slot. The click handler still looks the word up when it is clicked, so an icon never holds on to an old page. I also add the `getKoin` import, which is probably needed elsewhere in the fragment.

A test should check three things. Tapping a word still leads to `speak` with that word. `showTranslators` produces one icon per entry in `dictionaries`, in registry order. Tapping an icon after paging works on the word of the page that is visible at that moment.